The ad pool's main-thread guard on its callback queues relies on a separate logger flag and an old threads package. Other code is moving to one shared debug switch and one shared thread helper. The pool should follow the same switch, so that its guard is on exactly when debug output is on.

Right now AbstractAdPool's callbacksFor and hasCallbacks throw IllegalThreadStateException when AppLogger.CHECK_MAIN_THREAD is set and ThreadExecutors.isMainThread() is false. ThreadExecutors comes from the threads package. The shared AppLogger now has a single DEBUG boolean, which is off in release and documented as gating debug-only checks. There is also a shared app.thread.ThreadExecutors whose isMainThread compares Looper.myLooper() with the main looper. Other classes are already moving to these two. So I point the import at app.thread.ThreadExecutors and gate both guards on AppLogger.DEBUG. I am not adding a separate flag, because the point is to have one switch.

The guard's behaviour and message stay as they are. The callback map is still lazily filled with computeIfAbsent. The checks do nothing in release, and I keep it that way on purpose. Any remaining uses of CHECK_MAIN_THREAD or the old package probably need a look elsewhere. A test should set DEBUG to true, call both methods off the main looper, and expect IllegalThreadStateException. With DEBUG false, the same calls should not throw.